When an ad fails to load, the retry logic puts the thread that reported the failure to sleep before relaunching the ad activity. The generic failure path in the base adapter does this, and so does the AdMob load-failure callback. Those callbacks often arrive on the main thread, so the app can freeze for seconds at a time. The retry should still wait the same delay and respect the same attempt limit, but without holding up the caller. AdMob should also begin a fresh round of retries once its attempts run out, the same way the generic path does.

Right now handleFailure in AdAdapter logs the error and bumps failCount while it is below maxRetries. It then calls Thread.sleep(retryDelay) and relaunches the ad activity directly. Once the count reaches the limit, it logs "attempts ran out" and resets failCount to 0. AdMobAdapter's onAdFailedToLoad does its own copy of this with a hard-coded Thread.sleep(2000). It also never resets failCount after giving up, so after three failures later AdMob failures just log and stop retrying until a later callback resets it. Sleeping inside an SDK callback or a caller's thread is the real problem. If that thread is the UI thread, the app hangs.

I'll give the base class one helper that posts launchAdActivity to a Handler on the main looper with retryDelay, and have both paths use it. Posting to the main looper makes sense because launching an activity belongs there anyway, and the delay is kept. A background thread or executor would also avoid the block, but it would just move the launch off the main thread for no gain. Each AdMob failure still counts toward failCount right away, before the delayed relaunch. I'll add failCount = 0 to the AdMob give-up branch to match handleFailure. For AdMob, the delay now comes from retryDelay instead of the literal 2000. I need to check that retryDelay is 2 seconds or less for AdMob, or idling 2 seconds won't be enough in the test.

The existing test that calls handleFailure four times should now show zero started activities right after the calls, and three after idling the main looper for 2 seconds. A new AdMob test builds ShowAdActivity with the ADMOB source. It reaches the listener through reflection on adapter, interstitial and listener, and fires onAdFailedToLoad. It then asserts zero launches before idling and exactly one after.